The toolbar method on NavigationActivity is named `setUserName`, but it really sets the toolbar title. MatchesFragment uses it to show a chart label, so the name misleads anyone reading those calls. It should be renamed so the name says what it does, with no change in behaviour.

Today `setUserName(userName: String?)` writes its argument into the `toolbar_title` AirAmericaTextView. When the argument is null it falls back to the stored `this.userName`. The activity calls it from `observeUserName`, and MatchesFragment calls it with `viewModel.labelFor(...)` when a chart loads and in `setMatchData`. So the method is a general title setter, not a user name setter. The parameter also shadows the `userName` field, which is why the body needs the `this.userName` qualifier. That makes it easy to mix up the two.

I'll rename the method to `setToolbarTitle` and its parameter to `title`. Null still falls back to the stored user name. I'll update the observer in the activity and the three call sites in MatchesFragment, including the `onDetach` reset. I still need to search the project for any other callers of the old name. A test could check that a non-null title shows up in the toolbar and that null brings back the user's name.